The dash direction code and the camera mixin both convert degrees to radians with a hand-typed 0.017453292 literal and need a comment to explain it. The dash code also uses opaque names f1 and f2. This is hard to read and easy to mistype. The conversions should read clearly and use the game's shared conversion, with no change in behaviour.

In DashLogic, when inputX or inputZ is nonzero, the code takes the sine and cosine of pl.getYRot() times the literal 0.017453292F. It stores them as f1 and f2 and rotates the input by the yaw into a normalized Vec3. Only a comment says the literal converts degrees to radians. CameraMixin does the same with three multiplications inside rotationYXZ. The fix is to use Mth.DEG_TO_RAD instead of adding a local constant, since Minecraft already provides one. I'll rename f1 and f2 to sinYaw and cosYaw, keep the rotation formula exactly as it is, and cut the comments down now that the code explains itself.

Mth.DEG_TO_RAD is probably computed as PI/180 as a float rather than typed as a literal, so the last bit may differ very slightly from 0.017453292F. I don't expect a visible difference. A useful test fixes yaw and input and checks that the dash vector matches within a small tolerance: forward input at zero yaw should give +Z. Both files need the Mth import.